In the sports statistics list, rows that scroll back into view for older days with no summary of their own keep showing the value of whatever day the recycled row showed before. A day like that should show 0. As it is, the list displays step counts that belong to other days.

In the cell holder's bind path I work out targetNumber and start valueCurrent at 0, then look up the DaySummary for data.day. valueText only gets written inside the branch where a summary exists and its beginTime matches data.day. A row can be recycled from a day that had data, and when it is, both the null-summary case and the mismatched-day case leave the old text in place. The comment there even says the row "keeps its previous text".

I could add an else branch for each miss. Setting the zero text up front is simpler, using buildHighlightedText over formatValueDefault(data.type, valueCurrent) with the same gray styling, and letting the matching branch overwrite it. That covers both misses in one place. The comment about mismatched days needs updating to say the row shows 0. A test should scroll the list far enough that older weeks reuse this week's rows. It should then assert that no row still shows the real counts and that some row shows "0steps".